The settings screen's profile-picture crop handler calls the image compressor through unclear single-letter class and method names. Readers cannot tell which limit each call sets. It should use the compressor library's readable API and keep the same 200×200 bounds and quality 50, so the code is clear and maintainable.

Today the crop result is turned into a File, and a `g.a.a.a` object is built from the activity. Then `b(200)`, `a(200)`, `c(50)` and `a(actualimage)` are called. The other call sites (PostActivity, MyImageActivity, Chat) use the same calls, so `b` is probably max height, `a(int)` max width, `c` quality, and `a(File)` the compress-to-bitmap step. I map them one to one onto `Compressor`'s `setMaxHeight`, `setMaxWidth`, `setQuality` and `compressToBitmap`, keeping the same limits and order. The JPEG re-encode at quality 100 and the upload to task code 5 stay as they are.

`compressToBitmap` declares `IOException`, and the handler has nowhere to propagate it. I wrap the call and rethrow it as a RuntimeException. I keep `compressed` final with a single assignment inside the try. This works because the catch always throws. Catching the error and showing a message would be friendlier, but it is a behaviour change beyond this cleanup. A test should check that a cropped image comes back within 200×200 and is still uploaded. It should also check that an unreadable file fails loudly rather than passing a null bitmap on.